The timeline tests log in as another member's chat client to watch for a chat subscription request from the test user. When a test runs again against the same chat server, the other member already has a subscription from the earlier run, so no new request arrives and the wait for it fails. Each run needs a clean start.

Right now the `chat` helper in J09TimelineHost builds a plain connection to the local chat server with security off. It logs in as the other member, using the jabber id as the password, and returns the connection. Nothing resets the roster state between runs. When the app asks for a subscription on a second run, the server probably treats it as already granted and sends nothing on. A listener like the one J11 adds for `subscribe` presences then waits until it times out.

The simplest fix is for the helper to cancel that earlier grant itself. Once logged in, it sends an `unsubscribed` presence addressed to me's jabber id at localhost, then idles about 500 ms so the server can apply it before the test acts. For that, the helper needs to know who "me" is, so its signature grows a second `JSONObject`, and every caller must pass its own user. J11 passes carol. The other callers still need a look. The test should pin down that a fresh `subscribe` from me reaches the listener even when a subscription was left over from an earlier run. Sending `unsubscribed` when no subscription exists should be harmless.